The payment flow fragments now expose their view model and host activity under different names. The other listeners and observers use `paymentViewModel` directly and `nativeMakeAPaymentActivity` for the host activity. The Java action handler for the payment-method screen still uses the old accessor style and naming, so it is out of step with the rest of the flow.

It needs to follow the fragment's current surface and keep its behaviour unchanged. After a card is added, or after a reload with no card in the callback, the card list must update and the bottom sheet must close.

The handler has two callbacks. The first adds the returned card through `cardManager.addCard`. The second reloads everything through `loadCards(contextWrapper, true, false)`, because that callback carries no card. Both take the fragment's context and skip the card work when it is null, which means the fragment is detached. Both then rebuild the card view with `buildPaymentCardView(false)`. After that, each one looks up the host activity and, if it and its `bottomSheet` are non-null, calls `dismissDialog`. The view model is reached through `getPaymentViewModel()`. The Kotlin call sites across the flow now read `fragment.paymentViewModel` and `nativeMakeAPaymentActivity`.

I'll have the handler read `paymentMethodFragment.paymentViewModel` as a field. I'll also rename the local activity variable to `nativeMakeAPaymentActivity`, so the Java code matches the naming the other classes use. Reading the field from Java only works if the fragment really exposes it as a public field. That is probably the case, but I need to check the fragment's declaration. I'm keeping the `getMakeAPaymentActivity()` call. I still need to confirm it exists on the payment-method fragment and returns the same activity that the Kotlin sites now reach as `nativeMakeAPaymentActivity`. If it does not, this file won't compile.

Behaviour must stay the same:
- A detached fragment still skips `addCard` or `loadCards` and the rebuild, but still dismisses the sheet.
- A null activity or a null `bottomSheet` skips the dismissal without failing.
- The cast of the context to `ViewComponentManager.FragmentContextWrapper` still relies on the fragment returning its wrapper whenever the context is non-null.

A test should drive both callbacks with an attached fragment and check:
- `addCard` receives the response and the context wrapper.
- `loadCards` is called with `true, false`.
- The view is rebuilt after the card call.
- `dismissDialog` runs.

It should also cover a detached fragment, where the sheet closes but no card work happens, and a missing activity or `bottomSheet`, where nothing throws.